The argument-key constants in SettingsCheckboxItemFragment.IntentKeys each carry an `as String` cast on a string literal. The cast does nothing, clutters the declarations and draws "no cast needed" warnings. The keys should be plain string declarations with the same values.

Each property in the IntentKeys object (title, subTitle, isChecked, index, hasAccessibility, accessibilityPrefix) is initialized as a literal followed by `as String`. A string literal is already typed String, so the cast has no effect at runtime or on type inference. It is noise, and the Kotlin compiler and IDE flag it. Dropping the casts keeps every value exactly the same ("Title", "SubTitle", "IsChecked", "Index", "HasAccessibility", "AccessibilityPrefix"). The inferred type stays String, so any code that reads these keys, probably IntentValues and callers building the Bundle, needs no change. I keep the inline comment on index as it is.

I could also turn these into const val or val, since they are never meant to be reassigned. That would change declarations that other code might rely on, for example if something assigns to them, and that needs a separate look first. So I limit this to removing the casts. No behaviour changes, so the existing build and tests are enough. At most a check that the key values are unchanged.